The Google Pay test in PaymentControllerTest reads the payment data request JSON off the task captured by the AutoResolveHelper test double. That ties the test to a fake task type that carries its own request, which is awkward now that the helper double is changing and the captured task should be just a task. The helper should record the request it was handed separately, and the test should check the allowed card networks and the tokenization public key from that record. Separately, the reflected `pool` field handle in the test has a name that is easy to misread.

Today the Google Pay test waits for `AutoResolveHelper.lastTask` to be set and then reads `.request` straight off that task to build a JSONObject. It pulls out the first entry of `allowedPaymentMethods`, checks that `allowedCardNetworks` is exactly `["VISA"]` when `supportCards` lists visa and unionpay, and checks that the tokenization `publicKey` equals `PaymentApiClient.fetchGooglePayPublicKey("m-1")`. The only reason the task has a `request` property is that the test double attaches it. If the task becomes a plain task type, that property goes away and the test stops compiling.

My plan is to have the helper double keep the last request string in its own nullable field next to `lastTask`. The test still waits on `lastTask`, because that is the signal that the controller has actually dispatched the call. Once it is set, the test reads the stored request with a non-null assertion. I wait on the task and not on the request so the sync point stays the same as before. The helper double probably should store the request before it publishes `lastTask`, so the request is already set when the wait returns. I need to confirm that ordering when I edit it. The test resets `lastTask` to null at the start. The request field probably needs the same reset somewhere so a stale value from an earlier test can't leak in. The assertions themselves stay exactly as they are, so the test still pins the VISA-only filtering and the public key.

The field handle for `DelayedExecutor`'s static `pool` is named `pool` as well, which reads as if it were the pool object, not a `Field`. Renaming it to `poolField` makes it clearer in `slowPool`, `setUp` and `tearDown`, where it is passed to `staticFieldBase` and `staticFieldOffset` beside the actual pool objects. The swap-in of `fastPool` and the restore of `slowPool` behave the same as before.